The search-room screen's refresh reset calls Observable and AndroidSchedulers methods under unclear short names that are probably not part of the RxJava/RxAndroid API. This likely breaks the build. The reset should build against the real API and touch the views on the Android main thread.

Today `updateData` in `SearchRoomFragment` runs `Observable.M2(true).y3(AndroidSchedulers.b()).Y4(consumer)`. The consumer stops the `mSwipeRefreshLayout` spinner and updates the list. The doc comment says the point is to leave the callback thread before touching views. The names `M2`, `y3`, `b` and `Y4` are unclear, and probably none of them exists on RxJava 2's `Observable` or RxAndroid's `AndroidSchedulers`. I'll use `just`, `observeOn`, `mainThread()` and `subscribe` and leave the consumer body alone. I'll also fix the doc comment so it names `mainThread()`.

I could switch to `view.post` or `runOnUiThread`. I'd rather keep the one-item Rx chain, because the same pattern recurs across the project. That includes `SearchUserFragment`, `CPListFragment`, `OnlineCPActivity` and the upload-failure handlers, which need the same change. Those files have other odd calls that need fixing too: `EasyPermissions.a` becomes `hasPermissions`, the fragment-manager `r().f().t()` chain becomes a proper begin/add/commit transaction, and `requestOptions.V0` becomes `transform`. The returned disposable is still ignored, and views may be gone if the fragment is detached; that needs a separate look. A test should check that the consumer runs on the main looper and that `setRefreshing(false)` is called after `updateData`.